The shared click listener that dispatches by actionId no longer matches the classes it works with, so it does not build. It still expects an older chat message type, text helper and request queue, and field names on the forgot-password, live-chat, onboarding and toolbar targets that those screens no longer have. The forgot-password submit, the live-chat send button, the onboarding "next" button and the toolbar collapse action should all work again against the current screens, with the same behaviour as before: same toasts, saved preferences, navigation and list updates.

Right now this listener is one switch on actionId, and target is cast to whatever screen owns the clicked view. Several branches reach into that screen's fields directly. Case 3 reads the number from ForgotPasswordActivity.phoneInput and queues its ApiFormRequest through DrawableCompat.obtain. The LiveChat branch adds a ChatMessage from appdata and notifies through chatAdapter.observable.notifyRangeInserted. The onboarding branch uses currentStep, pages, prefs and showStep. The default branch digs a presenter out of toolbar.O_3 to find the expanded MenuEntry and collapse it.

None of this lines up with the current code. LiveChat now keeps a plain RecyclerView.Adapter in chatAdapter, so there is no observable field. ChatMessage lives in com.v38s.models, and TextHelper lives in app.text, where getText still returns the field's text, or "" when it has none. The delayed reply task already uses the newer names. So the fix here is to rename references, not to change behaviour. I'll move the imports to com.v38s.models.ChatMessage and app.text.TextHelper and switch the queue to VolleyManager.getInstance(activity). On the screens, I'll use emailEditText on ForgotPasswordActivity and currentIndex, items, prefManager and showCurrentItem on OnboardingActivity. I still need to check that those fields and VolleyManager exist with the visibility this listener needs. I also need to confirm that emailEditText really is the input the layout uses for the number, since case 3 treats its value as one.

For the chat list I'll call notifyItemRangeInserted(size - 1, 1), the standard adapter call, rather than adding some observable wrapper back. It reports the same single row at the end that DelayedTask reports with notifyItemInserted. For the toolbar I'll call Toolbar.collapseActionView() instead of reaching into its presenter. The old code did nothing when there was no presenter or no expanded item, and collapseActionView covers that case on its own. Going through the public method also means I stop depending on the toolbar's internal field and menu classes. That lets me drop the ExpandedItemPresenter and MenuEntry imports.

Edge cases stay as they are. In case 3 an empty value only shows a toast. Otherwise the button is disabled before the request goes out, so repeated taps don't queue more requests. The onboarding branch still advances only while currentIndex is below items.size() - 1 and saves the index under "onboarding_step". On the last page it writes first_time_launch = false, starts MainActivity and finishes. Other callers that still name the old ChatMessage or TextHelper packages probably need the same update, as the other listener already has.

Tests should check the following. With empty input, case 3 shows a toast and adds no request; with a value, it disables the button and adds one request. A LiveChat send appends a "Me" message at the last index, and the list scrolls there. Onboarding increments and saves the index before the last page, and on the last page it clears first_time_launch and opens MainActivity. The default branch collapses an expanded action view and does nothing when none is expanded.